BomSetupDialog still imports ComboItem from the old common bean package, so it does not compile now that the combo-box entry class lives in the common pojo package. Its table listener also assigns getDataVector() to a Vector<Object>, which draws generic type warnings or errors. Both should compile cleanly.

The dialog imports ComboItem from com.fentalin.plm.common.bean. That class now sits in com.fentalin.plm.common.pojo, with the same shape: id, name, object, and a toString that shows the name. So the only fix needed here is the import. The call sites need no change, because the class name and its accessors are the same. Other users of the old bean path probably need the same one-line fix, and I still need to check them.

In the table model listener, model.getDataVector() is assigned to Vector<Object>. Newer JDKs declare the return type as Vector<Vector>, so that assignment no longer compiles. Widening it to Vector<?> keeps the code portable, and I can still cast the row to Vector<Object> when I read the BomSetupBean at index 1. The other BomSetupDialog already does the same thing and marks that cast with @SuppressWarnings("unchecked"). A build on the target JDK is the real test, along with a check that editing a cell in a column past 1 still finds the right bean.